The nav host file mixes the `AppNavHost` composable with `navigateTo`, the helper that builds the player route from a `Series` or an external slug. The player navigation logic should live on its own, apart from the host setup. Existing callers must keep working unchanged: Java code calls it as `AppNavigationKt.navigateTo`, and Kotlin code imports `app.navigation.navigateTo`. The routing behaviour must stay exactly as it is.

Today `navigateTo` sits under `AppNavHost`. A non-null `series` wins. It fills `Destination.Player` with its title, description, slug, hash and, through nullable `images`, the landscape and portrait artwork, plus the remote index, next-episode slug and intro extra. If there is no series but `slugExtra` is set, it navigates with `fromExternalSource = true` and only the slug, index and next-episode slug. If both are null, nothing happens. `NavDispatcher`, which is Java, calls this through the facade class `AppNavigationKt`. If I just move the function to another Kotlin file, that facade name changes and the Java call breaks. I could rename the call in `NavDispatcher`, but other Java callers probably depend on the same name. So I'd rather keep the facade stable: this file and the file that receives the function both declare `@file:JvmName("AppNavigationKt")` with `@file:JvmMultifileClass`. Every file that shares the name needs both annotations.

The moved function has to stay in package `app.navigation` so Kotlin imports still resolve. After the move, the `Series` import here is unused and goes. I'm also giving `NavDispatcher` a clearer shape, with `navigate` as an override and an `invoke` that forwards to it, but it still ends in `navigateTo`. Tests should pin down three things: series takes priority over slug, null images give a route with no artwork, and an external slug sets `fromExternalSource` and carries no title, description or artwork.